The camera screen printer test repeats its own Robolectric setup: granting camera and storage permissions, registering two fake cameras, launching Splash, idling the main looper, then starting the camera activity from Splash's next intent. Other tests already share a common way to open screens and idle. The printer should use that same path, so the README's "start" walkthrough cannot drift from what the rest of the suite exercises.

Right now `start()` in CameraScreenPrinter builds the whole launch by hand. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. It adds two `ShadowCamera` infos, with facing 0 and 1 and orientation 90 + 180 * facing. It sets up Splash and idles 100 ms. It then builds NewCameraActivity from `shadowOf(splash).nextStartedActivity` and idles 500 ms. Other tests, such as AdsTest, already call a shared `Screens.idle()`, so this helper already exists. Keeping a separate copy of the launch sequence here means the printer and the other tests can disagree quietly about permissions or camera setup. That would make the README description wrong.

I'll replace the block with `Screens.open().get()` and then `Screens.idle(500)`, so the 500 ms settle stays the same. I still need to check that `Screens.open()` does the same work: the same permissions, the same two cameras and orientations, the Splash hop, and a controller whose `get()` returns the camera activity. The describe output depends on `activity.binding.rootLayout`, so the activity type must stay the same. Once the block is gone, most imports are unused: Manifest, Camera, Looper, RuntimeEnvironment, Robolectric, shadowOf, ShadowCamera, Duration and NewCameraActivity. I'll drop them. The printed tree should stay unchanged, and that is the check that matters.